The settings screen paints its background and every divider line with hard-coded colour literals inside its draw routine. The same near-white background and light-grey line colours are copied as raw numbers across many other custom views, sometimes written in different notations. This makes any palette tweak or theme change a hunt through draw code, and it is easy to miss a spot and leave screens out of step. The settings screen's background and line colours should come from the app's shared colour definitions, like its other colours already do, and should look the same as today.

In SettingView.onDraw the canvas is first filled with 0xfffafafa, and then, for each section header band and each row, the paint is set to 0xffc8c8c8 before drawing the full-width rules around the header bands and the inset separators between rows. The fill colour of the header bands and the text colours already come from DR (DR.CLR_B3, DR.CLR_F3), so this view is only half-migrated: the background and line colours are the only things still spelled as literals, and the same 0xffc8c8c8 literal appears in eight separate places within this one method.

The need is consistency rather than a functional bug. The other custom views are being moved onto shared colour definitions in the same pass, and VCustomImport even writes the background as the decimal -328966, which is the same value as 0xfffafafa written as a signed int. It is hard to tell that these are the same colour by reading. Naming the background DR.CLE_BODY_BG and the divider DR.CLR_LINE, the names the sibling views are adopting, gives one place to change each colour. The background name is spelled oddly compared with the CLR_ prefix used elsewhere, but the sibling views use that exact spelling, so I match it rather than invent a second name.

I could add a private static final colour field inside SettingView, which would remove the repetition within the file. But it would still leave this screen with its own copy of the palette, and it would not line up with VCustomScan, SortView, MainView or VAbout, which reference DR for the same colours. Putting the values in DR is the option that actually centralises them. Each call site stays a one-for-one swap of the argument to drawColor or setColor, so the drawing order, the coordinates and the tdi highlight branches are untouched.

The edge case that matters is the values themselves. DR.CLE_BODY_BG has to resolve to 0xfffafafa and DR.CLR_LINE to 0xffc8c8c8, or the screen will visibly shift colour. I need to check both in DR before relying on them. If they are int constants, the call sites compile exactly as before, since drawColor and setColor take an int. In the second group, the paint is set to DR.CLR_F3 and then immediately reset to the line colour before anything is drawn. That redundancy has no visible effect, and I am keeping this change to the colour substitution.

To verify, a rendering check should pin that SettingView's background pixels equal the value of the shared background colour, and that a pixel on a row separator and on a header-band rule equals the shared line colour. Pressed states (tdi values 2, 5, 6, 7) should render as before. A simple assertion that the two DR constants still equal the former literals would catch any accidental palette change made while the other views move over.